The viewer fetches its actions from the action pool by bare integer indices, such as 17, 16 and 13 for the registered keystroke actions and 1 and 2 for the clipboard-dependent ones. Nobody reading the code can tell which action is which without looking up the pool's ordering, and a wrong number goes unnoticed. Lookups should say which action they mean, with viewer behaviour unchanged.

Right now the viewer calls getViewerAction with the numbers 17, 16, 15, 13, 14 and 18 to register keystrokes. When the clipboard permission check throws a SecurityException, it disables actions 1 and 2. The comment above that check also names them only as actions 1 and 2. The toolbar and the applet index the same pool the same way. I give each index a named constant on ActionPool: INFO, REFRESH, SEARCH, PRINT, EXPORT, JRA_LOAD, TEXT_SELECT, IMAGE_SELECT, and others for the toolbar and applet. Then I switch every call site to those names. I keep the int-based getViewerAction instead of adding an enum or per-action getters, because that keeps the change small and leaves every existing caller working.

Each constant must equal the number it replaces, so that the same action objects get the keystrokes and get disabled as before. A test should check each constant against its old integer value. It should also confirm that the keystroke registration and the clipboard-denied path still hit the same actions. Once the names are in, some toolbar uses read oddly. The zoom drop-down, described as offering zoom actions, resolves to EXPORT, JRA_LOAD and JRA_SAVE, and the export button resolves to REFRESH. I keep the indices the same here and flag those spots for a separate look.